When definitions are converted to OAS3, properties that have no enumeration (plain integers, numbers, strings and similar) come out with an empty `enum` list. An empty enum means that no value is allowed, which breaks validators and misleads readers. Only a property that actually has enumeration values should get an `enum` in the output.

In the integer converter, `integerSchema.setEnum` is guarded only by a null check on `rwadef4DataType.enumeration`. An enumeration that is present but empty therefore gets mapped to an empty list and written out. The same null-only check is in the number and boolean converters. The time and string converters pass the list through unconditionally or via `Optional.ofNullable`. Probably the Rwadef4 side often holds an empty list instead of null when no enum was given, so every such property picks up `enum: []`. I'll treat empty the same as null and reuse the existing `EvalUtils.isNullOrEmpty` instead of writing size checks by hand. The string converter already uses an Optional chain, so there I'll add a filter for non-empty lists.

A test should run an OAS2-to-OAS3 conversion end to end. Integer, number and string properties without an enum must have no `enum` key. An integer property with enum values 1 and 2 must keep them as `[1,2]`.